The parameter names in the library map's factory and annotation lookups don't match what callers actually pass. The third argument of `getChildConfigPluginFactory`, `getChildRuntimePluginFactory` and `getAnnotationProvider` is named as a product family id. Callers and providers, however, treat the second and third arguments as a configuration version and a product version. Anyone implementing a plugin factory or annotation provider is misled about what they receive. The names and javadoc should describe the real meaning of each argument, with no change in behaviour.

Today MFLibraryMap takes a child type, a version and a third string called `strProductFamilyId` (or `sProductFamilyId` in `getAnnotationProvider`). It passes them unchanged to each library info's `getChildFactory`, or to each provider's `isAnnotationSupported`, and returns the first non-null or supported result. Nothing here reads the third argument, so the wrong name only misleads readers. It does mislead them, though. ConfigContext is being renamed at the same time to hand over a configuration version and a product version id. DefaultAnnotationProvider's signature is being renamed to type, configVersion and productVersion. The word "family" is simply wrong.

Renaming is the right fix, rather than reordering arguments or adding a separate product-family parameter. The values already flow in the correct positions, and changing the order or arity would break every caller and implementor for no gain. Plain parameter renames in Java keep the signature, so binary and source compatibility stay intact. I'll rename to `strProductVersion` and `sProductVersion` and update the `@param` tag. I'll leave `strVersion` and `sVersion` as they are.

The loops, their null handling, the early return on the first match, and the null return when `m_annotationList` is null all stay untouched. I should still check `getChildFactory` on the library info class and the `IAnnotationProvider` interface docs, since they probably carry the same stale naming. No behavioural test is needed. At most, an existing lookup test should confirm the third argument still reaches `getChildFactory` and `isAnnotationSupported` unchanged.